Opening a user's personal home page probably fails during injection. Its context-available listener casts the activity component to a type unrelated to this page, which likely throws. The shared activity component should support this activity so that its home page opens normally.

Today the Injectors interface collects injector interfaces for the business, relation, square, secure and wallet-password screens, but none for PersonalHomePageActivity. PersonalHomeContextListener casts getComponent() to DDBoxDialog. That type looks unrelated to this screen, so the cast probably fails when the context becomes available. The activity needs nothing injected, because its CommonViewModel and CommentViewModel come lazily from ViewModelProvider. All it needs is a component that answers the injection call.

I will give app.ui a small PersonalHomePageActivityInjector interface with one method, injectPersonalHomePageActivity(). Injectors will extend it and supply an empty default body, the same pattern as the existing empty inject() and relation defaults. The listener will cast generatedComponent() to that interface instead. The listener's injected flag already limits this to one pass. The listener's cast to PersonalHomePageActivity still assumes the host is that activity. A test should launch the page and confirm that the callback runs without a ClassCastException.